When building a request's JSON fails, the app passes the JSONException to a helper whose name, b_2.n, says nothing about what it does. Readers cannot tell from the call site what happens to the error. It should be renamed to something that clearly reads as "report a caught exception", everywhere it is used.

In ChatActivity, three catch blocks handle a JSONException by calling com.google.gson.internal.b_2.n(e) and then returning. They are in the match-score path, the gift-sending path, and the follow/share-record path. Many other activities, listeners and fragments use the same call, including LoginFeedbackActivity, GoodsOrderActivity, several click listeners and HdFragment. The class and method names are unclear. Someone reading a catch block has to go and look up b_2.n to learn that the exception is only being reported.

I want a descriptive name, ExceptionHelpers.reportCaught, in the same package. I'll keep the package rather than move the helper, so the change stays a pure rename with no change in behaviour. I also considered inlining a log call at each site, but that would spread whatever the helper does across nineteen files. Every caller has to change together, so the old name should be searched for across the project, and some callers are probably not yet on my list. The surrounding control flow stays exactly as it is: the early returns, and the dismissProgress calls in some listeners. A test only needs to confirm that the build compiles and that a forced JSONException still reaches the helper, with no request sent afterward.